The main invoke switch in DispatchLambda2 still carries case 22. That case clears TutorHistoryActivity's job after an AudioPopup finishes, but nothing in the tree ever constructs that kind. It is dead weight in the main dispatcher and keeps an import of TutorHistoryActivity alive only for this path. The unbuilt case should live with the other unbuilt kinds, with its behaviour kept as it is, so the main switch holds only reachable kinds.

Right now DispatchLambda2.invoke switches on caseIndex. Case 22 casts firstArg to TutorHistoryActivity and secondArg to AudioPopup. It nulls historyActivity.job only if the job is still that same popup, so a newer popup is not dropped, and then returns Unit.INSTANCE. No caller builds a DispatchLambda2 with kind 22, and no file constructs it anywhere. The dispatcher already sends kinds 0, 3, 4, 6, 7, 12, 14 and 24 to DispatchLambda2Cases, with a comment, so 22 belongs there too.

I'm moving the case body word for word into DispatchLambda2Cases, under an invoke() that switches on caseIndex, keeping the identity check and its comment. I'm not deleting it outright, because the moved kinds stay kept. In DispatchLambda2 I'm dropping the case, adding a comment next to the existing one to record where kind 22 went and why, and removing the TutorHistoryActivity import, which only this case used. DispatchLambda2Cases gets that import instead. AudioPopup is still used by other cases or imported elsewhere, so probably it needs no import change, but I'll check. The same sweep moves unbuilt kinds out of DispatchRunnable11 (5, 20) and LambdaDispatcher (1, 2, 12, 18, 23).

The risky part is a kind I call unbuilt being built somewhere after all. I'll grep for constructions that pass 22 before relying on the default branch. The tests should cover two things. Surviving kinds such as 1 still behave the same. The moved case 22 still clears the job only when it equals the finishing popup and leaves a different job untouched.